On the family main screen, tapping the left summary panel opens the income leaderboard and the right panel opens the expenses board. This is backwards relative to the summary layout the panels sit in. Users land on the wrong board, so each panel should open the board matching its own figure.

In FamilyMainFragment, both click handlers build the same month range: start is the first of the month, and end comes from DateUtils2.getMaxDayOfMonth. Each then calls FamilyLeaderBoardActivity.start with a hard-coded type string. The left one passes "income" and the right one passes "expenses", so the bug is only that the two strings are swapped. I'll exchange the type arguments and fix the comments so they describe the panels correctly. The date range, the 0 argument and the empty trailing strings stay the same. I won't reorder the summary panels instead, because the panels and their meaning belong to the shared summary widget. Only the navigation is wrong.

LedgerDetailFragment has the same swap in onLeftClick and onRightClick for LedgerLeaderBoardActivity, so it needs the same fix, and the VIP check there stays as it is. A test should confirm that the left click starts the board with "expenses" and the right click starts it with "income", over the full month range.